Several names in the camera code and nearby classes mislead readers. The camera controller keeps its Viewport in a field and getter called "callback", and follow() takes a Projectile named "onFollow". The combo timer and rope call their projectile "game" and "context". Names should say what the objects are, so the aiming and camera code reads clearly.

CameraController holds a Viewport, but the field, the constructor parameter and the public getter all call it "callback". Callers then write things like cameraController.getCallback().getWorldWidth() or getCallback().unproject(...), which reads as if an event hook is involved. follow() takes a Projectile named onFollow and assigns it to target. The names get in the way of understanding what the code does. I rename the field, parameter and accessor to viewport and getViewport(), and the follow parameter to projectile. Nothing about behaviour changes. The constructor still stores the same object, and follow() still clears dragging and sets target.

Because getCallback() is public, every caller has to move to getViewport(). That includes GameScreen's pause shadow drawing, the HUD width check, the unproject on release, and the Match test helper. I do the same kind of cleanup where Projectile fields are misnamed: ComboTimer's game and Rope's context become projectile. The aimer's getBall() also becomes getPlayer() at its call sites, and its definition needs to change to match. No new test is needed. The existing Match-driven tests compiling and passing is the check.